The iron bush world-generation feature, which places two iron bush blocks side by side, casts each block state to the state type before passing it to the world's set-block call. That cast is redundant, and it keeps an import alive only for that purpose. It adds noise and makes the placement code harder to read. The gold bush feature has the same two casts, so both should be tidied the same way. Behaviour must not change: the same state, with the same property value and update flag, at the same positions.

Once all of its conditions hold (both target positions air, grass in the required spots, air at one spot beside each and above both), the feature writes the iron bush default state with field_17000 set to 3 to bush1 and to bush2 via method_8652, using flag 3, and returns true only after both writes. Each state is built by method_9564().method_11657(...) and then cast to class_2680. That cast is the only use of class_2680 in this file, so its import is there just for it.

The cast probably does nothing. method_11657 on a block state should already return the state type through its generic self type, so the compiler ought to accept the call to method_8652 without the cast. I still need to confirm that ironbush.field_17000 is an integer property whose value type accepts 3. If so, the cast has no runtime effect. I drop both casts and the class_2680 import. I don't add a local variable for the state. The two writes can stay as they are, because that keeps the edit as small as possible and leaves the duplicated condition and placement logic alone. Factoring out the shared logic is a separate cleanup.

The gold bush feature has exactly the same pattern, so I apply the same edit there, including removing the import. The condition chain, positions, property value 3, flag 3 and return values all stay as they are. This is pure cleanup, so the main check is that the project still compiles. A generation test should confirm that both positions hold the bush block with the property at 3 after a successful placement, and that nothing is placed and false is returned when any condition fails.